Composable helpers such as rememberHasDelayedPressedChild take their composer typed as LinearLayoutCompat, not as the Compose runtime's Composer. The signatures misstate what callers actually pass, and they do not line up with the rest of the composable code. They should take a real Composer.

Today rememberHasDelayedPressedChild declares its composer parameter as LinearLayoutCompat. It then calls composer.RemoteActionCompatParcelizer(-1990508712) to start its group, and that value is clearly a composer, not a layout widget. The other composables in this change have the same mismatch: OneButtonAlertDialogLayout.Content, TwoButtonsAlertDialogLayout, GreenButton, and MarkerItem's renderer types. I could keep a local alias or cast at the call sites. But retyping the parameter to androidx.compose.runtime.Composer states the contract directly, and callers from the other files can pass their Composer without a cast.

In this file the fix is one import and the parameter type. The group-start call and the view lookup stay as they are, assuming Composer exposes the same member, which I still need to confirm. Every caller elsewhere that passes a LinearLayoutCompat probably needs the same retyping. Sentinel comparisons also move to Composer.Companion.getEmpty(). A compile of the whole module is the real check. A test should confirm that the returned function still re-checks ancestors on each call.